The expired exam list does not page correctly: each new page replaces the whole list instead of being added below the earlier ones, and a response whose list is not an ArrayList can crash the screen. Task broadcasts may also be handled more than once. Scrolling should keep all loaded exams, and retry should reload from the first page.

Right now the response callback does its paging work correctly: page 0 replaces the list, later pages append, and fewer than 20 results mark the last page. After that, though, it writes the current page straight into adapter.exams through an unchecked ArrayList cast. That undoes the append and can throw. I'm dropping that block and leaving the branch above it in charge. The helper classes also use member names like isLoading, loadingView, isLastPage, showErrorMessage and loadExamList, while the activity calls its method loadExams. I'm aligning them to loading, progressBar, lastPage, showError and loadExams, and I need to check that those fields exist on the activity.

onResume registers the "task" receiver every time it runs. I'm removing that call. I still need to confirm that registration happens exactly once elsewhere and that onPause's unregister still pairs with it. The request moves to getSyneFenList. That name is unclear, so I'll verify it returns an ExpiredExamListResponse call. A test should load pages 0 and 1 and check that both pages stay in the list, that retry replaces the list, and that a non-ArrayList body doesn't crash.